Calls to the shared preferences helper choose which preference store to use by passing a bare integer: 1 for user settings, 3 for exchange data, 10 for recent searches and the auxiliary chart coin, 12 for cached recommendation orders. Reading any of these calls means remembering what each number means, and a mistyped number quietly reads or writes the wrong store. Every call site should name the store it means, so the code explains itself and such mistakes are easy to spot. What is saved and where must not change.

Today, the market view model reads and writes the sort column, the sort direction and the per-exchange market page through `spHelper` using store index 1. It reads cached recommendation orders with index 12. Other classes follow the same pattern. The Application startup code reads language, date format, currency, theme and similar settings from 1. ExchangeUtil keeps premium coins in 3. SearchCoinVM and the chart's auxiliary-coin handling use 10. Nothing at the call site says what these numbers mean, so the only way to check that a key lands in the right store is to look up the helper each time.

I want each call to name its store with a constant held on SharedPreferencesHelper: USER_INFO for 1, EXCHANGE_INFO for 3, RECENT_SEARCH for 10, RECOMMENDATION_ORDERS for 12. I could add a per-setting accessor such as getSortPosition() on the helper, but that grows the helper's API for every key and touches more code. An enum is another option. It would change the method signatures, though, and every caller would then have to be edited at once. Keeping these as int constants leaves the getInteger, getString, getBoolean, setValue and removeValue signatures as they are, and the replacement is mechanical.

The main risk is mapping a number to the wrong constant. That would silently move settings into another store, and users would lose their saved sort order or cached data after the update. So each constant must equal the literal it replaces, and I check every call site's number before swapping it. One store name reads a little oddly for one of its uses: the auxiliary chart coin lives in store 10 next to the recent searches. I keep it there, because moving it would drop values users have already saved. The same goes for the key strings, such as "SORT_TYPE", "SORT_POSITION" and the exchange-prefixed "_MARKET_POSITION". They stay exactly as they are. Other files still passing bare numbers need a look so that none are missed.

A test should pin each constant to its old value: USER_INFO is 1, EXCHANGE_INFO is 3, RECENT_SEARCH is 10, RECOMMENDATION_ORDERS is 12. Beyond that, a value written by the old code should still read back the same. For example, a stored SORT_POSITION and SORT_TYPE should still drive setSortPosition during init. A saved market page larger than adapters.size() should still be capped to adapters.size().